Several UI tests each copy the same snippet for posting a recruiter job in the site's city: look up the first real region, then post to /jobs with title, description and regionId plus one or two extra fields. The setup should exist once, so tests stay short and fixes land in one place.

In this seeker-pages test, the similar-jobs case blocks once on RegionDataStore.getRegions for the first region with id > 0, then builds a local post(t, category). It then calls APIClient.post<Job> on /jobs with title, description "测试", that region's id and a categoryId. SearchTest, HomeTest and JobListTest carry the same code, some as a private postJob and some inline, varying only in the extra fields: categoryId, jobType, tags, address. There is already a shared postJobInSiteCity(title) helper, but it takes only a title, which is probably why the copies exist.

I'd rather widen that helper than add a new one per field. Giving it a vararg of Pair<String, Any> and spreading those pairs into the request map lets each caller pass just the field it needs. Here, post becomes a one-line wrapper passing "categoryId" to category. The other test files switch to the helper too, and HomeTest imports it. Behaviour should not change. The tests still need to post the six similar jobs and the unrelated one in the city a new seeker browses, and still assert what they do now.